When a SingleColumnsProductComponent is parsed from JSON and every property is present, its `data` list comes back in a form that cannot be modified. Callers that add, remove or reorder products afterward can fail. The parsed `data` should always be a mutable list.

This is a Moshi-style JsonAdapter for SingleColumnsProductComponent, and its fromJson has two ways to build the result. On the fast path, when no property was absent, it calls the primary constructor directly and passes `data_` straight through, or throws MoshiUtils.missingProperty if `data_` is null. Moshi's collection adapters probably return a read-only list, so on this path `data` is not guaranteed to be mutable. The model's `data` property is probably being declared as a MutableList now, or is already used that way, and the plain pass-through no longer fits.

I'll call `toMutableList()` on `data_` before the null check, so the missing-property error for a null `data_` still fires as before. The copy costs little. The defaults-constructor path, which uses `constructorRef`, needs the same handling, and I still need to check how `data_` is passed there. A test should parse JSON with every field present and confirm that adding to `data` works, and also confirm that a missing `data` still throws the same missing-property error.